The image publish task receives its HTTP response as an opaque `d.c0` object and reads it through unexplained single-letter calls such as `f()`, `a().s()`. The same pattern repeats across the other HTTP callers. I want it to use the standard OkHttp response type and its named accessors, so the success check and body read are easy to read and maintain.

Right now the upload in ImagePublishTask runs `builder.a().b()`. That returns a `c0`, and the code checks `r.f()` to decide success. On success it sets completed to total, publishes progress, stores `r.a().s()` as the message and sets status 3. Otherwise it sets status 4. The names `c0`, `f`, `a` and `s` say nothing. They probably map to `okhttp3.Response`, `isSuccessful()`, `body()` and `string()`. The other callers (PicUploader, StatReportTask, HospitalPMPresenter, HomeDataController) use the same shape, and they move to those names together. I'm not wrapping the response in a helper class because that would only add another layer of indirection.

This only works if the builder's `a().b()` chain really returns an `okhttp3.Response`. That needs confirming before the import is swapped. The behaviour should stay the same. A test should pin down that a 2xx response gives status 3 with the body text as the message, and that a non-2xx response gives status 4.